Model classes such as Submission mark their JSON keys with an annotation named c_2 from a package mc, whose meaning is unclear to anyone reading them. Mark them with Gson's standard SerializedName annotation instead, keeping every key unchanged, so the mapping is obvious and standard.

Submission maps anonymousSubmission and canManagerSubmit through c_2. The doc comment notes that canManagerSubmit is filled from the key "canManagerSubmitForReportees". The name c_2 tells a reader nothing. I also can't be sure how it relates to the Gson setup that reads these bodies, so I want to switch to com.google.gson.annotations.SerializedName. It is the usual way to bind a field to a JSON key. Renaming the fields to match the keys would work for most classes but not here. canManagerSubmit deliberately differs from its key, so I keep the field names and the key strings exactly as they are.

The same swap is needed wherever mc.c_2 appears. That includes the request bodies, the leaderboard and upload models, and StatusResponse, which uses the fully qualified form. Any other file still importing mc.c_2 also needs a look. The Parcelable code stays untouched. A test should deserialize JSON containing "canManagerSubmitForReportees" and check that canManagerSubmit is filled. It should also serialize a request such as BookmarkRequest and check that the key "isBookmark" comes out.